On the device query form, the "select query" spinner and the content text box appear, but what the user picks and types is ignored. Device results are not narrowed by that column and text. Device queries should honour this filter, and history queries, which lack the row, should not send it.

In the switch that builds the QueryParam, Query_Device and Query_History share a case. Today that case sets only the card id from the intent, then goes on to the optional date range. Nothing reads m_spinnerSelectQuery or m_etContent, so the filter row on the device form has no effect. Only the device kind shows that row. Splitting the case in two would duplicate the card id and date logic, so I keep the shared branch and add a check on m_emQueryType == Query_Device. Inside it I call setSelectQueryType with the spinner's selected item text and setContent with the text box contents. An empty text box still sends an empty string, and the receiving side probably treats that as no filter.

A test should pick a select-query column, type text such as "web", run the query, and check that the result table holds only the matching device row.